The forms container screen no longer fits the shared fragment base class after its lifecycle hooks were renamed and consolidated. It still overrides the old binding-inflater property, the binding-ready and back-handling hooks, and the tab-restore and listener hooks as overrides, and it leans on a numeric navigation request and an unclear search-view call. Bring it onto the new base contract so it compiles again, while leaving back navigation, tab restoration and search collapse behaving as they do now.

Today FormsContainerFragment supplies its inflater through an overridden bindingInflater property getter. It overrides onBindingReady, handleBack, restoreTabSelection and bindListeners. When the parent fragment manager's back stack count is zero or less, handleBack calls navigate(NavigationRequest(2)). The search collapse path calls aSearchView?.e(), a name whose meaning is unclear. Sibling fragments are moving to a base class that offers bindingInflater() as a function and the hooks initDependencies, navigateBack and setupViews. So this fragment has to follow the same shape. The empty initialization body becomes initDependencies, and handleBack becomes navigateBack with its branch condition unchanged. restoreTabSelection and bindListeners stop being overrides, and a setupViews override calls bindListeners and then restoreTabSelection. I am keeping that order on purpose and will check it against the order the base class used to call the old hooks. restoreTabSelection still returns quietly when binding is null.

For the empty-stack case I am not keeping the integer request. I go through the hosting activity: a small getNavigationActivity helper casts activity to NavigationActivity, and I call navigate("MainView", false). If the host is not a NavigationActivity, or the fragment is detached, this becomes a no-op instead of a crash. I will call onActionViewCollapsed on the search view directly instead of the unclear e(). Tests should cover three things: back with zero entries asks the activity for "MainView"; back with entries pops the stack; and setupViews wires the listeners and restores the tab without failing when binding is null.